The path listener's callback for reverse-geocode results is named after the geocoding mechanism rather than what it tells listeners, which is that the path has been updated. Listeners should receive this notification under a name that matches its meaning, so implementers understand what the callback is for.

Today `GeocodeResultListener` calls `manager.pathListener.onReverseGeocodeResult` in two places. When the result is null, it still fires with `manager.reverseCenter` and a null list. On success it passes `manager.reverseCenter` and `res`. Both calls are guarded by a null check on `pathListener`. The name describes where the data comes from, not what listeners should do with it, so I am renaming the callback to `onPathUpdated`. The arguments and call sites stay the same. It is a pure rename, and I am not adding a second method alongside the old one, because two names for one event would only confuse implementers.

Both branches need the new name, including the null-result path, which must keep calling back with null. The coordinate is still `reverseCenter` as read when the result arrives. The listener interface declaration and every implementation elsewhere probably need the same rename, or the build breaks. That still needs a look across the project. A test should check that each branch invokes the renamed callback with `reverseCenter`, and with either null or the result.